In TimeUtils, some local variables and parameters have names that say nothing or mislead. Examples are `timeSce` in the seconds-until-next-occurrence helper and `paramTemp` in `hourOfTimeNew` and `minuteOfTimeNew`. Readers can't tell what they hold or what units they use. The names should describe their meaning, including that the inputs are seconds since the epoch. Behaviour and public signatures must stay exactly the same.

The helper that computes seconds until the next hour:minute keeps the target time in a local called `timeSce`. It compares that with `timeNow`, adds a day of seconds when the target is earlier, and returns the difference. The name `timeSce` is unclear, so I'll call it `timeTarget`. That matches the comment, which already talks about the target time. The comparison stays a strict `<`, so a target equal to now still returns zero and doesn't roll over. I'm not touching that logic. `hourOfTimeNew` and `minuteOfTimeNew` take a `long` named `paramTemp`, which says nothing about the unit. The method multiplies it by 1000 before formatting, and the comment says the input is seconds since the epoch. So `seconds` is the right name. The javadoc `@param` tags have to change with it, or they'll point to a parameter that no longer exists.

These are local and parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the method names stay as they are. I'm not fixing the time-zone dependence or the per-call `SimpleDateFormat` allocation, because this is meant to be a rename only. Existing tests, if there are any, should pass unchanged. A quick check that the rolling-over case (now 23:00, target 01:00 gives 7200) still holds would confirm nothing shifted.